The level layout classes still build their triangle corner pieces and large grid pieces from the old `placements` package, and take their quality constants from `obstacles.Block`. Every other shape in these files already comes from the shared shape package. I want all the layouts, including `LevelLayoutG0`, `GridLevel`, `LevelLayoutF`, `LevelLayoutG` and `TwinPathLevel`, to get those pieces and the quality enum from the current shape and physics code. One source for shapes and quality levels keeps the layouts consistent and lets the old classes be retired. Every level must keep the same positions, alignments, corners and quality settings it has now.

Right now `LevelLayoutG0` imports most of its shapes from `app.shape`: `DefaultSizeShape`, `TallShape`, `MediumShape`, `OutlineShape` and `ScalableShape`. The corner triangles, though, come from `placements.TrianglePlacement` and the large pieces from `placements.LevelGrid`. The quality type it passes to `setQuality` and `addSquareGrid` is `obstacles.Block.Level`. The sibling layouts mix sources the same way. In `TwinPathLevel` this shows up as qualified `Block.Level.HIGH` references all through its loops.

The fix is to move these references to `app.shape.BehaviorShape`, `app.shape.LargeShape` and `engine.tint.PhysicsObject.Level`. I'm not adding wrappers or keeping the old packages alive through aliases. The layout files are plain data: constructor calls with coordinates. So the simplest change that keeps behaviour is to point the imports and constructor names at the new types and leave every argument alone. Keeping an adapter in `placements` would only keep the split going. Each call site carries the same information it does today. `BehaviorShape` takes (x, y, Alignment, Corner). `LargeShape` takes (x, y, Alignment), or (float, float) followed by `setUnit(Unit.FACTOR)`.

A few things need checking before I trust a mechanical swap. `PhysicsObject.Level` has to expose `HIGH` and `MEDIUM`. `setQuality` on the new shapes has to accept that enum and return something that `add` accepts, because every call chains. Probably the biggest dependency is the base class `levels.Level`. Its `addSquareGrid` takes a quality argument, and `addJellyGrid` sits next to it. `addSquareGrid` must take the new `Level` type, or `LevelLayoutG0` and `TwinPathLevel` won't compile, so that method and any other helper that forwards quality still needs a look. The `TallShape` calls with `setQuality(high)` also have to line up with the new enum.

The positions carry meaning that the comments spell out. The 1 x 3 grid at x = 96 fills the gap between triangles at 64 and 192. The TOP_RIGHT grid at 416 lines up with the triangles above and below it. In `GridLevel`, fifteen rows step up from y = 580. In `LevelLayoutF` and `LevelLayoutG`, mirrored pairs meet at x = 240. None of that can shift, so I keep every literal exactly as it is, including the float forms in `TwinPathLevel` and the `240 * 2` expression. Some comments in `LevelLayoutG0` still say "TrianglePlacements". That wording doesn't affect behaviour, but a later tidy might rename it so readers aren't pointed at the old class.

Beyond the layouts shown, other files also depend on `placements` and on `obstacles.Block.Level`, and they need the same treatment before the old types can go. I'll search for the remaining imports rather than assume I have them all. `TwinPathLevel` uses `PhysicsObject.Level.HIGH` qualified instead of importing the nested type. That is fine as long as `engine.tint.PhysicsObject` is imported.

The first test is that the whole project compiles with no import of `placements` or `obstacles.Block` left in the level classes. Beyond that, a useful test builds each layout and records, for every placement, its type category, coordinates, alignment, corner, unit and quality. That record should match what the layout produced before, so nothing is lost or re-ranked. It should cover a specific case: shapes that never call `setQuality`, such as the `LargeShape` and `ScalableShape` entries after the MEDIUM block in `LevelLayoutG0`, keep whatever default quality they ended up with before.